The icon tint in the bank-cash success screen's composable singleton is built through an opaque helper, `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1`, rather than the standard Compose color constructor. Readers cannot tell that the long literal is an ARGB color. The other screens that tint icons the same way share this problem. The tint should be created the way Compose code normally creates colors, so intent is obvious and behavior stays the same.

Right now the lambda passes `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(4279090571L)` as the tint argument to `nullValue.Hilt_GameListActivity1`. The rest of the call stays the same: the icon resource, two nulls, the composer, 3120 and 4. The helper's name says nothing about what it does. The long literal only makes sense as a packed ARGB value. It is larger than Integer.MAX_VALUE, which is why it is a long and not an int. So the helper is probably acting as a color factory. I'll replace it with `ColorKt.Color(4279090571L)` from androidx.compose.ui.graphics, which is the standard way to build a Compose Color from a long. The import changes to match, and the trace calls and the other arguments are left alone.

Before I swap it everywhere, I still need to confirm that the helper really has the same semantics as `Color(Long)` and doesn't transform the value. Otherwise the tint would quietly change. The same pattern shows up in the deposit, withdraw, wallet transfer, balance, bundle and call-button files, and some of those pass a runtime `tint` instead of the constant, so I'll update them together. It's also worth checking whether anything else still depends on the old helper. A screenshot or unit check should confirm that the icon tint still resolves to the same color value.